The Places search requests in ParserTask have the Google Maps base URL written directly into the code, in two places. Pointing the app at a different endpoint, such as a proxy or a test server, means editing and rebuilding. The base URL should be configurable from one central place.

ParserTask builds its Places search URL in two places: the first request, which filters by types and language, and a later request. Both start from the same hardcoded Google Maps base URL and then add radius, location and sensor. Other parts of the app are moving toward central settings. The server address and port in AppSettings are becoming non-final, and the socket code is being switched to read them from there. So the Google endpoint belongs in AppSettings too, as a mutable google_api field whose default is the current base URL.

The value in AppSettings carries no trailing slash, so each caller appends the "/maps/api/place/search/json?" path itself. Anyone overriding the setting later has to leave off the trailing slash, or the URL will contain a double slash. With the default value, the resulting URL is unchanged. A test should check that both request builders produce exactly the old URL prefix by default, and that they use a changed google_api value when one is set.